The frame rectangles and frame tables used to build the game's sprite configuration have names that say nothing true about what they hold. The area sheet is built from things called "blank", "warrior", "menu background" and "quit". The explosion, fire and projectile sheets are fed "button", "tile", "dust" and "smoke" frames. The tree sheet uses "ground", "cloud" and "sun" rectangles. This makes the configuration nearly impossible to read or change safely. Please give these constants names that describe their real role, so each sheet and config entry is self-explanatory, without changing any coordinates or game behaviour.

Right now `loadConfig` builds the "areas.png" sheet from a list of 22 rectangles and a single extra rectangle, `cursorRect`, tied to "GAME_COMPONENTTYPE_AREA_H_TOWER". It then loops 11 times, clearing actions and adding a sheet named "GAME_COMPONENTTYPE_AREA_" plus a letter from 'A' onward. That pairing only makes sense if the 22 rectangles are 11 areas, each with an intact and a destroyed frame. The names say otherwise: `spriteBlankRect`, `spriteWarriorRect`, `menuBackgroundRect`, `titleRect`, `pauseRect` and so on. The same mismatch runs through the rest of the method. `buttonFrames` feeds "GAME_EXPLOSION1", `crateFrames` feeds "GAME_TOWERA", `dustFrames` and `smokeFrames` feed the projectile, and `enemyFrames`, `enemyOffsets` and `windForces` go into MO_15, MO_16 and MO_18. For the trees, `groundRect`, `cloudRect`, `hillRect` and `sunRect` are the default, burned, destroyed and burned-destroyed frames.

Nothing here is broken at runtime. The coordinates are what the sheets need. The problem is that the identifiers describe the wrong things, so anyone adjusting a tree frame or an area's destroyed state has to reverse-engineer which constant to touch. That is risky in a file where the layout comment in `BaseCanvas` says rects are {srcX, srcY, width, height, drawOffsetX, drawOffsetY}, and the offsets matter.

I'll rename the constants where they are declared and update every use here. The area rects become `areaARect`, `areaADestroyedRect` through `areaK…`, and the extra one becomes `areaHTowerRect` to match its action name. The sheet frames become `explosion1Frames`, `explosion2Frames`, `towerAFrames`, `fireFrames`, `projectileFrames` and `projectileLeftFrames`. The config tables become `areaEffectOffsets`, `areaPositions` and `towerFall`. The tree frames become `treeRect`, `treeBurnedRect`, `treeHitFrames` and so on. Adding comments next to the misleading names, or local aliases inside `loadConfig`, would leave the wrong names in the shared declarations and in every other caller, so a real rename is the honest fix. The numeric values stay exactly as they are. For the area rects, the declarations I'm renaming keep their arrays untouched.

One use outside `loadConfig` matters. `getLeftLimit` returns the last `LEFT_TERRAIN` x plus `groundRect[2]`. Since `groundRect` is really the default tree frame, that expression becomes `treeRect[2]`, the tree width. The value must not change. I'll only rename it and leave the arithmetic alone. The area order also needs care. The rename has to keep the exact array order, A intact, A destroyed, B intact, and so on through K. The loop body probably indexes the list in pairs, so one misplaced entry would silently give an area the wrong frame. I still need to check how the loop reads `areaRects` to be sure.

Other code probably still refers to the old names. `BaseCanvas` declares them, and other canvases or helpers may read `groundRect`, `cursorRect` or the frame tables. The compiler will flag every stale reference once the declarations change. I need to go through each one rather than reintroduce the old names as aliases. `spareRect0` stays as it is, since it is private and marked unused.

A test should pin down that nothing observable moves. Each MO_* entry built by `loadConfig` should hold the same frames and values as before for every action. That covers all 11 area sheets and the H tower action, the tree actions, and the MO_15, MO_16 and MO_18 tables. `getLeftLimit` should also return the same number as before.